The article load task, along with neighbouring lookup code, contains small pieces of noise. There is a substring call whose result is discarded, a reflective type check, a redundant null cast and extra parentheses. They make the code harder to read. The goal is to tidy it without changing behaviour.

When the message text contains "%s", the page-building code calls text.substring(0, pos) once and throws the result away, then calls it again to append the text. The first call does nothing, so it can simply go. In onError, the check for a network failure uses NetworkException.class.isInstance(e). That is just a roundabout instanceof, so I'll write e instanceof NetworkException. The condition stays the same, including the null articleView guard. The non-network branch calls showDocument((Document) null). The cast only matters if showDocument has another overload that takes a reference type. I still need to check that, because if such an overload exists, dropping the cast would make the call ambiguous or pick the wrong overload.

In LookupResultHandler, the parentheses around getDictionary().isHeaderHidden() under the negation are redundant, so they go too. None of this should change behaviour. A test should confirm three things. A NetworkException still produces the retry page with the link to try again. Other errors still clear the view through a null document. The header visibility stays the inverse of isHeaderHidden.